Saved workflows now belong to the workflows configuration, but code that still asks the properties manager about custom CPE descriptors works from the old bookkeeping. That code needs to list the user's workflows by path and name, look up a path from a name or a name from a path, and delete a workflow, all against the new configuration. This keeps existing callers working while the storage moves.

PropertiesManager is where callers go for settings, and several of them probably still ask it for custom workflow paths and names. WorkflowsConfiguration is now the source of truth: getUserWorkflows, getWorkflow(path) and removeWorkflow. I want thin methods that hand those queries to the configuration, so callers keep their signatures and the lookups go through one place. getCustomWorkflowPathToNameMap returns a LinkedHashMap so the user's ordering survives. getCpePath searches only user workflows by name and returns null on a miss. getCpeName uses getWorkflow(path), so it also resolves predefined workflows, and it returns null when nothing matches.

deleteCpeDescriptor accepts a name or a path, since older callers pass either. It iterates over a copy of the user list because removeWorkflow probably changes the underlying collection. An IOException from removal is only printed, and variation records are still cleared through storeToPropertiesFiles(null, null, path). Duplicate names would delete every match, which I accept. Any other place that still reads the old per-descriptor properties needs a look. A test should check that the map's order matches getUserWorkflows, that name and path lookups round-trip, that an unknown name or path gives null, and that deleting by either name or path removes the entry.